The data-binding classes in the pandautils module look up their layout IDs through `com.wellera.pandautils.ResourceIds` rather than the module's standard generated `R` class. The empty-course row binding is one of them, and so are the help link, settings fragment, reminder, grade row and dashboard upload bindings. These classes should use the module's normal resource class, like other Android code does. This keeps the bindings consistent with the rest of the module and means they keep compiling against the resource class the build actually generates.

Right now `ItemOfflineCourseEmptyBinding` imports `com.wellera.pandautils.ResourceIds`. It passes `ResourceIds.layout.item_offline_course_empty` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, layoutId)`. The other bindings follow the same pattern with their own layout names. `FragmentSettingsBinding` does it with a fully qualified reference and no import. The reference we want is the module's `R` class. It is unclear why `ResourceIds` is used at all, and I'd rather not keep a parallel name for layout IDs.

The fix is to swap the import to `com.wellera.pandautils.R` and refer to `R.layout.item_offline_course_empty`. The layout names stay the same, so only the owning class changes. I considered keeping `ResourceIds` as an alias that forwards to `R`. That would leave two ways to name the same ID and hide where values come from, so a direct reference is cleaner. In the settings binding I keep the fully qualified style and only change `ResourceIds` to `R`. That avoids adding an import just for this.

The other binding classes that use `ResourceIds` need the same edit. After that, I still need to search the project for any remaining references, and whether `ResourceIds` can be deleted depends on that search. A test should inflate each binding through the deprecated overloads and through `bind`. It should confirm the correct layout comes back and that the cast succeeds, because a wrong ID would only show up as a cast or inflation failure at runtime.